If I log in with "remember password" ticked, then log in again with it unticked, the login screen still fills in my old password and shows the box ticked. Unticking should make the app forget the saved password, so the next login screen starts empty and unticked.

After a successful login, the remember branch writes re_pass as "1", auto_login as "0" and the AES-encrypted password into appConfig. When the box is unticked, nothing is written at all. So the values from an earlier remembered login stay in place, and the next LoginActivity restores both the password and the checked state. The fix is an else branch that writes re_pass "0", auto_login "0" and a null pass_word. I prefer overwriting the same keys over a separate removal path because the prefill logic already reads exactly these keys. I still need to confirm that putPlainString accepts null and that the reader treats a missing or null password as empty.

I also route the submit button through onLoginClick instead of calling startLogin directly. I need to check that onLoginClick still ends in the same login flow. The test covers three launches. The first logs in with remember ticked. The second sees "123456" prefilled, unticks the box and logs in again. The third must show an empty password field and an unchecked box.